When the news app starts, the mail sign-in manager does not pick up the mail user already stored on the device. A user who signed in earlier should be recognised. The manager's session should report the mail ID saved in the app's shared preferences, so that signed-in state survives restarts.

In the NewsModule Koin module, MailAuthManager is created through def(ProviderWrapperDefinition). Nothing in the module binds a MailSession, so the manager's session is probably not backed by the app's SharedPreferences singleton. That would explain why the saved "mail_id_key" value is not seen. I plan to add a single binding that builds a MailSession from MailPreferences, wrapping the same get<SharedPreferences>() that the rest of the graph uses. I prefer this to a second preferences instance or a hand-built session, because then every writer and the manager read one store. I still need to confirm that ProviderWrapperDefinition resolves MailSession from Koin rather than building its own.

The test in NewsAppStartTest should pin this down through the real DI graph, not by building objects directly. It fetches SharedPreferences from KoinJavaComponent and writes "42" under "mail_id_key", using commit() so the write is synchronous. It then resolves MailAuthManager and asserts that session.getUserInfo().mailID equals "42". Because the write happens before the manager is resolved, the test does not show whether the session reads lazily or caches at construction. That is worth checking.